Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in the privacy friends screen. The casts are redundant, clutter the code and draw lint warnings. Remove them so the lookups read cleanly without changing which views are bound.

In the privacy friends activity, privacy_friend_showcard_recyclerview gets an explicit (RecyclerView) cast on findViewById. The neighbouring lookups, such as privay_friend_nomessage_relativelayout and privacy_friend_recyclerview, already go without one. That looks like a leftover from before findViewById became generic, probably because the compile SDK has reached the point where the return type is inferred from the assignment target. The cast does nothing and only adds noise. The same pattern shows up in other activities, fragments and dialogs, such as view.findViewById and bottomDialog.findViewById calls, so I'm clearing it project-wide rather than in one file.

Dropping the cast doesn't change runtime behaviour. The generic method still performs the checked cast against the field's declared type, so a view of the wrong type fails the same way it did before. The only thing to confirm is that each field is declared with the concrete type, since inference relies on it. Passing a lookup straight into a method argument or chaining off it would need a type hint, but none of these cases does that. No new test is needed, and a clean build plus lint run is the right check.